When the datastore server's reply is cut off partway, for example a truncated JSON body that still contains "success", the client fails to parse it. It should report a normal failed result with reason "invalid_response", the same as for an empty or "{}" reply. It should not break on a parse error.

Result.getInstance only guards on the text being non-null and containing "success". Past that check it hands the text straight to Gson's fromJson. A body that starts as valid JSON but stops mid-string passes the guard. Gson then throws a JsonParseException subclass, which probably escapes to the caller instead of becoming a Result. I could try to validate the text more strictly before parsing. Catching JsonParseException around fromJson is simpler, though, and it maps every malformed body to the same new Result(false, "invalid_response") the else branch already returns. I also update the Javadoc to say that text which isn't a whole JSON object gives that outcome.

For the test in DatastoreClientTest, I serve a truncated body from a LoopbackHttpServer at "/Data.action" and point the "datastore.url" system property at it. The body is a success:true object whose escaped extra string ends at "axle". I then call DatastoreClient.get and assert success is false and reason is "invalid_response". That pins down that the failure reaches the callback rather than being lost.